The player pool and its tests refer to the audio player's classes and members through short, unclear names: a player type called F, a volume field r, a play-state method g(), a source field s, and a source type d.e.a.a.h.p. Anyone reading PlayerTest, ScreensTest or DatabaseTest has to guess what "player.r" or "player.g()" means.

The player code and every test should refer to the ExoPlayer types and members by their usual descriptive names, such as the player's volume, whether it will play when ready, and its current media source. The tests should keep checking exactly the same behaviour.

Today PlayerManager.PlayerSlot holds its player as an F, and PlayerManager builds it from a set of similarly terse types imported from d.e.a.a. The tests reach into that player directly. PlayerTest reads player.r as the slot's volume, for example expecting 0.55 after a DPAD_RIGHT on the mix seek bar. It calls player.g() to ask whether a slot is playing or paused after the service's 10001/10002 operations. It casts player.s to d.e.a.a.h.p to check the asset URI and that the slot's source is the data source factory. ScreensTest and DatabaseTest also read player.r. The assertions are correct, but only someone who already knows the mapping can read them.

The root cause is that these names carry no meaning. Each one maps to a known ExoPlayer concept: the player is a SimpleExoPlayer, r is its audioVolume, g() is getPlayWhenReady(), s is its mediaSource, and the cast target is ExtractorMediaSource. I will switch the types in PlayerManager first: the slot field, the DefaultControlDispatcher, and the track selector, renderers factory, load control, looper and analytics factory built per slot. The tests can then use the same names. I could instead add small accessor helpers on PlayerSlot, such as volume() or isPlaying(), and leave the player opaque. That would add surface area the production code does not need and would still leave the player's own type unreadable. Naming the library types directly is the simpler fix.

Some edge cases need care. The source test casts to ExtractorMediaSource and reads its uri and dataSourceFactory. Those members need to stay reachable from the test the way the old ones were, so I still need to check their visibility. The same goes for audioVolume and mediaSource, which the tests read as fields rather than through getters. Slot 1's mediaSource is expected to be null when only one track has played, and that check must still hold. The tolerances stay as they are: 1e-6 for the 0.55 volume and 0 for the exact 0.5 and 0.7 values.

Beyond PlayerTest, the same renames have to go into ScreensTest's slots() map and DatabaseTest's playing map, since both print or compare player.r. Other files in the project probably touch these members too and need a pass; I'll search for remaining uses of the old names.

Nothing here should change behaviour, so the tests should pin down the same facts as before under readable names. These include the state arrays after clear, pause and resume, and the count of 12 distinct sources. They also include that restarting a stopped track reuses the exact same media source object, checked with assertSame, and applies the new 0.7 volume without claiming slot 2. If any of these fail after the switch, the mapping is wrong, not the behaviour.